Many Robolectric tests repeat the same four-line block that closes the singleton app-data open helper and sets it back to null, either before or after each test. Some also repeat a manual loop that pumps the main looper. Copying these fragments into every test is error-prone and hard to change. The teardown should live in one shared place so every test resets the database the same way.

Right now ConditionHistoryUtilTest's dropHelper checks whether AppDataOpenHelper.instance is non-null. If it is, the method closes it and nulls the field, so the next test gets a fresh database. MyconditionDaoTest, HistoryRepositoryTest, RecommendListActivityTest and MatchingConditionWalkTest carry that same block in an @After method. NewArrivalActivityTest and AnnounceTopActivityTest carry it in a @Before method. The reason for it is that the helper is a process-wide singleton, and Robolectric keeps it alive across tests in the same JVM. I want one helper, ScreenTests.closeAppData, in the legacy package, and each test calls it.

This test's only use of AppDataOpenHelper is that block, so its import goes. Other tests might still touch the helper directly, so I check each import before dropping it. The null check has to stay inside the shared method so that calling it with no helper open does nothing. Tests already exercise the shared method: every test that follows another must start with an empty database.